The GET-to-JsonElement request functions each reach the same shared steps (binding the coroutine context and tag, building the typed OkHttp call, reporting converter failures) through differently named helpers. These should go through one common set, so the functions behave alike and are easier to maintain.

Right now jsonElementRequest creates the request with newUrlRequest, sets the path and GET, binds the context and tag with bindCoroutineContext, then runs the caller's block and the global interceptor. It executes a call built by buildTypedRequest from JsonElement::class.java and, on an unexpected converter error, calls response.log before falling through to return null. The sibling functions do the same work through MiscHelpers, NetSupport, NetCalls, ConvertErrors and similar wrappers. These names differ, and the error helpers take an extra trailing argument. I am moving them all to applyContextTag, buildCall, request.execute and response.handleConvertError, rather than keeping per-file wrappers that delegate.

The order of steps stays as it is. The block still runs before the interceptor, and the call is still built from the JsonElement class, not from a KType. The converter-error path must still only log and return null here. Probably cancellation and NetException are still rethrown, which I should check. A test should pin down three things: a generic converter exception yields null and is reported, a NetException propagates, and the block's changes are visible to the interceptor. The remaining callers of the old helpers need a look before those helpers are removed.